Several dialog factory methods call setStyle with a bare 0 as the style argument, so it is unclear which window style is meant. They should name the style explicitly. The dialogs should look and behave exactly as they do now, and the calls should read clearly.

In AddCarDialog, the static factory builds a new instance and calls setStyle(0, R.style.Theme_Mtrip_Dialog_FullScreen). The first argument is the DialogFragment style selector. Its value 0 is the normal style, but a reader has to know that. The same literal appears in many sibling dialogs, including AddAccommodationDialog, DeleteTripDialog, TripDialog and SelectionFragment. I will fix them all together so the pattern stays consistent. Other files not yet checked probably need the same edit.

I use the framework constant DialogFragment.STYLE_NORMAL rather than a local constant in DialogHelper. The androidx name already documents the intent, and it matches 0, so behaviour does not change. Each affected file needs the androidx.fragment.app.DialogFragment import. The theme resource arguments stay the same. There is little to test beyond the build compiling and a quick check that each dialog still opens with its usual theme.